Several shared arrays and fields in GameData have names that don't match what they hold. The array the debug loader calls "characters" actually holds missions, with state and complete(). "skills" holds potions with counts, and "score" is the player's money. Anyone reading the debug loader or the battle and reward code gets misled. The names should describe their contents, with no change in behaviour.

Today the debug loader's runMissions calls complete() on GameData.characters entries by index. The "mission" key in the debug settings parses a space-separated list of indices into that same array. "nowmission" sets one entry's state to 1 while parsing is still going on. Applying debug mode always sets entry 7's state to 1. When i == 1, it also sets every GameData.skills entry's count to 5, and those entries are potions. So the code is right, but the names say characters and skills while the data is missions and potions. The same mismatch shows elsewhere: score is really money, mapDefs holds NPC sprite paths and titles, events holds treasure chests, and formations is the per-hero equipped slots.

I want a plain rename across every user, not comments or a second alias. Two names for one array would drift, and a comment saying "characters means missions" is worse than a correct name. Indices, ordering and array contents stay the same, so existing debug settings files and save data should keep working as they are. The doc comments here that name the array have to change with it. Every caller in other classes and tests must move at once, or the build breaks. Nothing new needs testing; the existing tests should compile and pass once their references are renamed. That covers the script test checking entry 1's state and the shop, battle and save tests that read and set money.